When the custom layout editor is recreated, for example after a screen rotation, any grid size the user has picked but not yet saved is lost. The editor falls back to the stored size. The picked rows and columns should survive the recreation, so that saving afterwards keeps the user's choice.

Right now onCreate in EditCustomLayoutActivity sets numRows and numCols from layout.getNumRows() and getNumCols(). That way, saving without picking a size keeps the stored size. onSaveInstanceState only puts layoutId into the bundle. So a size picked in the session lives only in those two fields, and it is gone once the activity is rebuilt. onSaveInstanceState also never calls super, so the framework's own view state is not saved either. I'll call super first and then write numRows and numCols next to layoutId. In onCreate, after the stored size is loaded, I'll read them back only when savedInstanceState is non-null, with the stored values as defaults. A fresh open then still starts from the stored size.

Edge case: the restored values have to reach the grid and any size controls as well as the fields. I still need to check how the layout is applied after setContentView. A test should pick a size, recreate the activity, save, and check that the picked rows and columns are persisted. It should also check that a fresh open still uses the stored size.